Some negotiation business activities share a code with another activity. The change-rollback activity uses 27, the same code as distribute, and negotiation rollback uses 24, which probably collides too. Records and lookups by code cannot tell them apart, so every activity needs a distinct code.

In BonConstants.BusinessActivity, NEGOTIATION_CHANG_ROLLBACK is 27, the same value as NEGOTIATION_DISTRIBUTE. NEGOTIATION_ROLLBACK is 24, and I expect another activity in the class already holds 24. Anything that maps a code back to an activity, or filters records by it, will mix these activities up. The Javadoc comments repeat the number, so they are wrong in the same way and have to change with the values. I am keeping the distribute code and moving the two rollback codes to 28 and 29, just past 27. That leaves the surrounding values as they are. I still need to check that nothing else in the class or elsewhere already uses 28 or 29.

One open question is whether rows already stored under the old codes need a migration. Callers that refer to the constants by name follow the new values on their own, but any place that hard-codes 24 or 27 needs a look. A test should read every public field of BusinessActivity and fail if two fields share a value, naming both. That keeps a copied number from coming back.